The Robolectric tests each bring their own small helpers for the same jobs. MainActivityTest has its own way to launch MainActivity with a "pos" extra, and FetchTest borrows it from there. SetBirthdayTest works out the expected sign inline in two places and reads TextViews by hand. I want each of these jobs done in one place, so every test launches screens, reads text and computes signs the same way, and a fix only has to be made once.

Right now MainActivityTest has a static open(int pos) that builds an Intent to MainActivity with a "pos" extra and runs Robolectric.buildActivity(...).setup().get(). FetchTest calls MainActivityTest.open(1) to reach it. HoroscopeTest probably has its own launch helper that is generic over the activity class, with a signature like open(Class, int). I will check that before relying on it. If it exists, MainActivityTest's version is a narrower copy. So I delete it and statically import HoroscopeTest.open. The two call sites become open(MainActivity.class, 4) and open(MainActivity.class, 2), and FetchTest becomes open(MainActivity.class, 1). After that, Robolectric is no longer used in MainActivityTest, so its import goes. RuntimeEnvironment and ShadowToast stay imported because the tests still use them.

I keep page(activity, sign) in MainActivityTest, since FetchTest still calls MainActivityTest.page. In SetBirthdayTest, the cusp rule is written out twice. One copy uses ">= cusp[1]" for today's date. The other uses "day == cusp[1]", but it only ever sees cusp[1] - 1 and cusp[1], so the two agree. I pull the rule into a signOn(month, day) helper. I also switch the TextView reads to HoroscopeTest.text, which lets the TextView import go. The tests must keep the same assertions: 12 pages, the starting item 4, Leo and "July 23 -August 22", and "Your Star is Leo". That way the refactor changes nothing about what is checked.